The statistics database is written to a "baidu" folder on shared external storage instead of inside the app's own storage. Also, when the app starts a second time, its stored lightapp flag gets overwritten with 2 even though nothing changed. Statistics should stay in the app's private storage, and restarting should leave the stored lightapp value as it was.

Right now FrontiaDBContext builds the database directory from Environment.getExternalStorageDirectory() plus "baidu/hybrid/lightappdb", both when opening the database and in getPublicDatabasePath. That leaves crash and event data in shared storage. I want the same relative path under the context's getFilesDir(). Because the static getPublicDatabasePath has no context, it needs a Context parameter, and getDatabasePath passes this. In DBManager's helper, appContext is probably never assigned in the constructor, so the FrontiaDBContext built for migration in onCreate would wrap nothing. I assign it there. I also pass DATABASE_VERSION to upgradeDb as the target, since db.getVersion() during onCreate is probably not yet the new version.

For the lightapp bug, when exactly one row exists for the key, the update always writes 2. On a second start with an unchanged flag, the row flips from 1 to 2. Writing appInfo.getLightapp() instead keeps the promotion to 2 on a real 0/1 mismatch and otherwise writes the incoming value, which on an unchanged flag is the stored one. The two-or-more-rows case stays as it is. I'll update the comment to match. My tests check two things. A crash insert followed by a read gives one row, and no "baidu" directory appears on external storage. Calling FrontiaImpl.start() twice with the same app key leaves getLightapp() at 1.